The domain-selection spinner and the single-, multi- and list-selection dialogs no longer match the callback interfaces they implement and the dialog base classes they extend. The code must build again with confirmation behaving exactly as now: dismissing the dialog and updating the spinner's summary.

Today MultiSpinner implements DomainListListener through overrides named onDomainsLoaded, onDialogCancelled and onSelectionConfirmed. The first two are empty. The last one reads the dialog's selected indexes, dismisses the dialog and calls setItems to rebuild the summary. The dialogs reach it through callback.onSelectionConfirmed() or listener.onSelectionConfirmed(). The listener interfaces have probably been renamed to onDomainListLoaded, onDomainListError and onDomainListRequested, so every @Override breaks. The dialogs have the same problem in several places. Confirm hooks named confirmSelection or onConfirm become onTriggered, from SimpleListener, which the new adapters call. setCheckIconVisible becomes onResult. The base dialog's content view field is now container.

I plan to rename the methods to match and not add shims or default methods. Shims would leave two names for each event. The name onDomainListRequested doesn't clearly describe a confirmed selection, but it is what the interface declares, so the method bodies stay the same. The behaviours that must be preserved are these. Multi-select with nothing selected stays open and does not call back. Single-select confirms even with no index chosen. Tests should check two things: confirming in each dialog reaches the spinner and updates its summary, and an empty multi-select never does.